The registration screen no longer builds against the current shared utilities. The two password fields call the plain length-filter entry point, and the error handler in the registration flow relies on an extension-style exception logger. The shared utilities now offer a toast-showing length filter and a central logger, so both calls need moving over. The password fields should still cap input at 63 with the "Content is too long." message. A captured failure during registration should still show its toast and be logged.

Today RegisterActivity wires both the set-password and confirm-password edits through InputLengthFilter.applyLengthFilter with a limit of 63 and the message "Content is too long.". In the registration completion path it catches Exception, shows "Native Crash Captured", and logs through the imported e.logException() extension. Other screens are being moved in the same pass. SetDisplayNameActivity now calls applyLengthFilterWithToast with an explicit message argument, and ProfileRepository moves from the logMessage extension to Logger.d. So the shared helpers are probably being consolidated, and this activity has to follow.

I'll switch both password fields to applyLengthFilterWithToast and keep the same limit and message. The toast variant is the one the message string is meant for, so the existing text stays meaningful. For the catch block I'll call Logger.logException(e) and drop the now-unused logException import. I'm not keeping or re-adding the extension, because the other callers are moving to Logger-based calls, and one stray extension user would hold back its removal. Before relying on it, I still need to check that Logger.logException actually exists with that signature. I also need to confirm that Logger is already imported in this file, since the import section I'm touching doesn't include it.

A test should pin down two things. First, typing past 63 into either password field gets cut off and shows "Content is too long.". Second, an exception thrown inside completeRegistration still produces the "Native Crash Captured" toast and a logged exception, and is not rethrown. The else branch showing the FAILED string keeps its current behaviour.